The native ad setup in MainActivity casts `findViewById` results to `LinearLayout` even though the lookup is already generic, and the IDE flags these casts as redundant. The code should read cleanly without these warnings, and behaviour must not change.

In the method that binds the Facebook native ad, `nativeAdContainer` and `adChoicesContainer` are fetched with `findViewById` and explicitly cast to `LinearLayout`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts add nothing but lint noise. I'll drop them. The cast on the `LayoutInflater.inflate` result stays, because `inflate` returns a plain `View` and the cast is still needed there. If either ID resolves to something other than a `LinearLayout`, it still fails at runtime with a ClassCastException at the assignment, exactly as before.

This is part of a wider cleanup of warnings. A similar pass swaps a magic colour integer for `Color.GREEN` in the preview screen's colour picker. No tests are needed, since behaviour is identical. A compile check and a quick look at the ad rendering on the main screen are enough to confirm nothing regressed.